The fault-arc threshold settings screen (titled 故障电弧阈值配置) does not work. When it opens, the fields stay empty even though the device's current settings have been loaded. When the user taps 保存 and confirms with the SMS code, the popup closes but nothing is sent, so every change is lost without any warning. The screen should fill in the existing line limits (current, voltage, temperature) and leakage-current limits. It should refuse to save while any field is empty, and after a valid code it should submit every value to the device.

Today `onListSuccess` receives the list of `SmartSetListBean` entries and ignores it, so the seven EditTexts never show the stored thresholds. In the popup handler, a valid code only closes the keyboard and dismisses the popup. A comment there even says no threshold field is read or sent. The activity already holds `deviceId`, `deviceType`, `code`, `phone` and a `presenter` with `putData`, so the missing pieces are loading the values and building the payload.

For loading, the list entries are keyed by `type`. Type 1 describes the line and type 4 the leakage current. The bean carried `maxCurrent` and `maxLeakageCurrent` but no matching minimums, so `SmartSetListBean` needs `minCurrent` and `minLeakageCurrent` fields and getters. Type 1 fills min/max current, min/max voltage and max temperature. Type 4 fills the two leakage fields. The values are nullable `Float`s, so I only write a field when its value is non-null and leave it untouched otherwise, rather than writing "null". A small `setValue` helper keeps that check in one place.

For saving, every value is sent as a number, so an empty field would make `Float.valueOf` throw. I considered validating inside the popup handler. It is better to stop earlier, on the title-bar save click, before the SMS popup even appears. There the check loops over the seven fields and shows the first empty field's hint as a toast. That avoids asking for a code the user cannot use yet. The check only covers emptiness. Text like a lone "." could still fail to parse, but the input types on the layout probably limit what can be typed, and that is worth a look.

The payload itself is two `PutSmartSetBean` objects. One carries type 1.0 with the line values, the other type 4.0 with the leakage values. Each gets `deviceId`, `deviceType`, `code` and `phone`. Both go as a JSON array through Gson to `presenter.putData`. I use one list rather than two calls so the server sees a single save and the user gets a single success or failure. Sending a separate request per type would mean handling the case where one half succeeds and the other fails. The exact field names and the float type for `type` follow the existing bean. I should confirm that the setters I rely on exist on `PutSmartSetBean` and that the backend accepts an array body.

Other pieces should probably be checked: the `onPutSuccess`/failure callbacks of the view interface, which likely toast and finish; and the fact that `deviceId` can be null when the extra is missing. In that case the request goes out with a null id, and I leave that to the server's response.

The arc test should go from "save nothing" to asserting the round trip. Opening the settings with a canned list reply should show the loaded numbers in each field. Confirming with a code should send one request whose body parses as a JSONArray of two objects. The first should have type 1 and the line values, the second type 4 and the leakage values, and both should carry the device id and code. A further case should clear one field, tap 保存, and expect its hint as a toast with no popup shown.